The splash view model no longer builds against the current APIs of the code it depends on. The logger and the splash configuration now live in different packages. Contributors expose their outcome under a new method name, and the configuration's timeout accessor has been renamed. Intent targets, future intents and launch intents have changed shape. The deep-link provider is now invoked directly. The splash flow needs to compile again and behave as before. It must still resolve the pending deep link, collect contributor outcomes, honour vetoes, keep incoming link data for activity targets, and log contributors that have not finished.

Today the view model's entry point takes the launch Intent. It resolves a pending deep link under a four-second withTimeoutOrNull and stores the result with sessionRepository.updateUri. It then gathers outcomes from every contributor in config.getItems() and acts on any veto. For an IntentTarget it emits a StartIntent. For an ActivityTarget it emits an activity launch, and when the incoming intent carries data, that data is copied onto the target's future intent so a deep link is not lost. Without a veto it goes on to check activity state.

The code stops building because almost everything it touches has been reshaped. AppLogger now sits in app.logging, and SplashConfig is imported from splash rather than splash2. The SplashContributor interface now declares getResult(), so the old onSplashScreen() call no longer matches anything. The timeout accessor is getTimeout(), used in three places: the zero check, the per-promise withTimeout, and the unfinished-contributor log message. FutureIntent is generic now, and its copy parameter is named data rather than uri. The IntentTarget exposes intent, and the launch case is StartActivity. The deep-link provider is invoked as a function. I'm also renaming onCreate to collectSplashContributorResults so the name says what it does rather than echoing a lifecycle callback.

I'm adapting call sites one-to-one and not reworking the collection logic. The goal is to follow the new APIs, not change how splash decides where to go. I'm making the class internal, probably because types in its constructor, such as SplashConfig, are no longer public. I still need to check that. The other internal helper, deferredResult, also calls getResult() on contributors. Those two paths should agree on the method name.

There are a few edge cases. The data-copy branch must keep comparing intent.data against null and only then call copy with data. Otherwise the target's own data would be overwritten with null. The explicit FutureIntent<*> type on intentToStart has to be generic now, or the declaration will lack the type argument Kotlin requires. Null outcomes from contributors are kept by awaitAll and filtered later, and that must not change. Whatever starts the splash flow, presumably the splash activity, has to call the renamed method. I need to find and update that caller, along with any module that still refers to the old entry point.

A test should pin down the following:
- An IntentTarget veto produces StartIntent carrying target.intent.
- An ActivityTarget veto with intent data produces StartActivity whose future intent has that data.
- An ActivityTarget veto without data passes the target's future intent through unchanged.
- A non-positive getTimeout() makes the model await every contributor.
- A deep-link provider that takes longer than the four-second window results in updateUri receiving null.

Fake contributors that return getResult() outcomes on demand and a test dispatcher should make these deterministic.